Across many composable node-setup blocks, the composite key hash call to `Updater.set` has a stray space after the opening parenthesis, e.g. `set( hash, ...)`. The rest of the code never formats calls this way. The stray space should go so that these calls read the same as their neighbours and the formatting stays consistent.

In this file, the node setup sets the measure policy, the resolved composition locals, the composite key hash, a reconcile callback and the modifier, in that order. Only the key hash call is written as `set( hash, ComposeNodeCallbacks.SetCompositeKeyHash)`, with a space after the parenthesis. The neighbouring calls have no such space. It is purely a formatting irregularity: the argument and callback are unchanged, so behaviour stays the same.

I'm dropping the space so the line matches the surrounding `set(...)` calls. I'm leaving the call order and the comments alone, because several of those comments say the order matters. The same pattern appears in many other composables with different variable names (`keyHash`, `compositeKeyHash`, `hashKey`, `keyHashCode`, `currentCompositeKeyHash`), so I'll fix each occurrence the same way. A quick search for `set( ` should confirm none are left. No test is needed beyond the build still compiling.